The UI service no longer compiles. The player-size type now exposes fullscreen and embedded as methods rather than properties, so every place that reads fullscreen as a property fails. UIService must build again against that type, and its zoom and VR-mode behaviour must stay exactly as before.

UIService reads `playerSize.isFullscreen` as a property in two places. The first is when VR mode switches on: it records `vrModeLaunchedFromFullscreen` from the current player size. The second is the `playerSizeChange` subscription, which turns zoom off whenever the new size is not fullscreen. The player-size type now offers `isFullscreen()` and `isEmbedded()` as functions, so both reads fail to build. The same call form is being used in the analytics and multicam code, probably for the same reason.

The fix is to call the function in both spots and change nothing else. I could add a property wrapper so callers stay untouched, but that would hide the API change and clash with how the other callers are being updated. A test should pin down three things. Leaving fullscreen turns zoom off. Entering VR from fullscreen sets `vrModeLaunchedFromFullscreen` to true. Entering VR from embedded sets it to false.